The split-route code that keeps the VPN API server's address out of tunnelled routes checks route membership with a helper that lives in a display utility class. We want this check to sit with the other IP address helpers. It should give a clear answer for IPv4 and IPv6 routes, and return false for malformed input instead of guessing. A wrong answer means the API address is routed wrongly.

When `VpnConfigModel` builds split routes, it appends "/32" to any route that has no slash. It then asks `DisplayUtils.isIpInCidr` whether `locationApiIp` falls inside the route, and if so it splits the route to leave that address out. `IpUtils` already holds the address-literal checks (`isIpv4Address`, `isIpv6StdAddress`, `isIpv6CompressedAddress`), so I'll put the membership test there and point the caller at it. How the display helper behaves with IPv6 or bad input still needs a look. Rather than rely on it, I'll make the new method's contract explicit.

Both the host and the network part must be literals of the same family before I call `InetAddress.getByName`. That way a hostname never triggers a lookup, and mixed families return false. I still compare byte lengths, because a mapped literal can come back as four bytes. A missing prefix means a full-length match. A negative, oversized or unparsable prefix gives false, and so does null input. The comparison itself walks the prefix bit by bit. Tests should pin down IPv4 inside and outside a range, /0 and full-length prefixes, compressed IPv6, mixed families, hostnames, bad prefixes and nulls.